In the new-message notification screen, every read of an entry from newMsgNotifyArrData wraps the result in an explicit (BeanMsgList) cast. This happens in the item-click handler, the long-click report handler, and the delete confirmation. The casts add noise and hide the fact that the list already holds BeanMsgList entries. Please remove the redundant casts so these reads rely on the list's element type. Click, long-press report and delete must behave exactly as they do today.

Right now the click listener builds a ChatActivity intent from a bean it fetches with (BeanMsgList) newMsgNotifyArrData.get(arg2 - 1), then casts again to reset the news count. The long-click listener casts twice to pass sender and receiver IDs to reportTips. The delete dialog's onClick casts newMsgNotifyArrData.get(pos) to read the sender ID as objID. All of these casts are redundant only if newMsgNotifyArrData is declared with BeanMsgList as its element type. I'm working from that assumption, so I need to confirm the field's declaration, and any code that assigns or fills it, before dropping them. If it turns out to be a raw List or ArrayList, the field type should be tightened first, and whatever populates it, probably the DB-loading path, has to supply a matching list.

I'm simply removing the casts rather than, say, caching the fetched bean in a local in the long-click handler. That keeps the change a pure cleanup with no shift in evaluation order or indexing. The arg2 - 1 offset that the existing comments describe stays untouched, and so does pos in the delete path. The getSenderUserID result still goes into an int objID, so whatever type that getter returns must still fit an int without a cast. That stays true as long as the getter is unchanged.

There are no new edge cases. An out-of-range index behaves the same with or without the cast, and so does a wrong element type, which would still fail at runtime at the same point. Existing behaviour is the thing to protect. Tapping a row opens a chat with the right sender and clears its count. Long-pressing reports the right sender and receiver pair. Confirming delete passes the row's sender ID.